The local names in ItemSpec are hard to follow: the constructor's argument is a bare `s` with a split array `sa`, the loops use `a` as an index, and in the type-52 description branch `a` and `b` are used as a string and a loop counter. Reading the parsing, joining and label-lookup code means tracking what each one-letter name holds. We want clear, descriptive names here and in related classes, with no change at all in behaviour.

ItemSpec's constructor splits its argument on commas with Clock.split and parses each piece with Integer.parseInt into data. A non-numeric entry still throws. join builds a comma-separated string from data. In the description code, when getEntry().type is 52, a record's text is filled with data[1]. The code then scans GameContext's labels for one whose level and group match, and returns the text with "@" replaced. If nothing matches it returns null. Today the names sa, a and b carry none of that meaning, and `a` means a loop index in one method and a String in another. I'll rename the argument to spec, the array to parts, the indices to i, and the filled string to text. Each rename stays inside its own method, so there are no clashes. In the type-52 branch, `text` does not collide with the `.text` field reads on records and labels.

This is purely cosmetic. I'm keeping the control flow as it is: the null return when no label matches, the comma handling in join, and the exception on bad input. I'm deliberately not refactoring the repeated GameContext.getInstance() calls, so the change stays reviewable. Callers such as Unit.getDrops only use the constructor's signature, and a parameter rename doesn't affect them. Existing tests should pass unchanged. If any exist, the useful ones check that a round trip through the constructor and join gives the same string, and that the unmatched-label path still returns null.